Several Robolectric tests repeat the same few lines to wait for the next activity the app starts and read its intent. Each copy polls the shadow application slightly differently. The wait should live in one place that every test uses, so a fix to it reaches all of them.

In AppStart, after printing the launcher, the test fills a one-element Intent array inside an await lambda that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null. It then builds the reached activity from that intent. PhoneLoginActivityTest, LauncherActivityTest and InputTranslateActivityTest each carry a private awaitStarted that does the same thing against their own app field. MainActivityTest, VersionActivityTest and CameraXActivityTest inline it. A single static awaitStarted in AppTestSupport, built on its existing await, covers all of them. It reads the application from RuntimeEnvironment, so it needs no app field passed in.

In AppStart I call it once and pass the returned Intent straight to activityClass and buildActivity. That makes the static await import, shadowOf and RuntimeEnvironment unused, so those imports go. The other tests drop their private copies and some now-unused Intent and shadowOf imports. The behaviour should stay identical, so the existing tests passing is the check.